Rotating an image picked from the gallery overwrites the user's own picture file, which it should never do. The chosen file must stay as it was, while the rotated image is still shown on screen and is what the OCR upload sends. This must hold even if the camera button was pressed after the pick and no photo came back. Separately, an image shared into the OCR screen from a content provider that does not report a file path should still reach the crop step, using the URI's path, and not fail.

Today each rotate handler picks its output file from `_taken`. A gallery pick, with `_taken` false, writes the rotated bitmap back over `new File(fileName)`, which is the user's picture. A camera photo goes to `getTempFile()`. There is a second problem in that branch. If the user picks from the gallery and then presses the camera button without finishing, `_taken` becomes true. The rotation then goes to the temp file, but `fileName` still points at the picked file, so the upload no longer matches what is shown. The existing test checks that the shown bitmap and the picked file itself both end up 160 wide. In effect it requires the overwrite.

My fix is for both rotate handlers to always write to `getTempFile()` and then set `fileName` to that path. The original is never touched, and the OCR request reads whatever was last rotated. I could keep the `_taken` branch and only redirect the gallery case, but that keeps the stale-flag mismatch. Making the temp file the single rotation target removes it. The comments on the two button listeners and on `getTempFile` need rewording, because they describe the old routing.

The rotation test should pick `english.png` and then press the camera button, so `_taken` is true while the shown image came from the gallery. After that it rotates left. It should check four things: the shown bitmap is 160 wide, the picked file is still 700 wide, the temp file in `getFilesDir()` under `TEMP_PHOTO_FILE_NAME` is 160 wide, and running OCR no longer returns "Printed words here". That last check shows the upload follows the rotated temp file, not the original.

For shared images, the path lookup falls back to the URI path when the cursor is null. A provider can also return a cursor that has rows or columns but no data column, which probably breaks the lookup today, so I need to look at how that path is resolved. The test registers a provider under "photos" whose query returns a `MatrixCursor` with only `_display_name`. It then sends an ACTION_SEND for content://photos/7 and expects the crop intent's `IMAGE_PATH` to be "/7".